When a layer's enabled state is toggled in the engine data source layer table while a sort or filter is active, rows hidden by the filter are never found. Their checked state is not updated. Toggling should update the matching layer whether or not its row is currently visible.

Today manageRowChecked loops over tableModel.getRowCount() and treats each index as a view row. It maps that row through TableModelWrapperUtils.getActualRowAt on table.getModel() to reach the entry in getTableData(). With a filter active, the view has fewer rows than the data, so any layer whose row is filtered out is never reached. If the row count and the wrapper model's row count disagree, the mapping may also go wrong. The search only needs to find the container whose getEngineLayerUuid equals engUuid, and that does not depend on view order at all.

So I'll iterate the backing list from getTableData() directly, bounded by its own size. This skips the wrapper mapping and covers hidden rows too. The stop at the first matching UUID stays as it is. Whatever firing or refreshing follows in the rest of the method probably still refers to rows and needs a look to confirm it uses data indices correctly. A test should filter out a row, toggle its UUID, and check that its layerEnabled state changes.